On the alarm message screen, the date picker only opens while some alarms are listed. Once a chosen date returns no alarms, the date button does nothing and the user cannot pick another date. The picker should stay usable whenever a channel is selected, so users can move on to other dates.

Right now `onDateClick` gates the picker on `!ListUtil.isEmpty(alarmList)`. An empty result for a date therefore locks the user out of changing dates. What the picker actually needs is a channel to query, so I'll gate on `channelInfo != null` instead.

Once the picker works on an empty screen, the empty-result branch has to behave properly. Today it only sets load state 3 and never calls `refreshAlarmList`. Rows from an earlier date could probably linger in the adapter, depending on whether `alarmList` is cleared before each query, which still needs a look. I'll refresh with the current `alarmList` in that branch too.

The teardown currently sets `alarmList` to null. The success branch calls `alarmList.addAll`, so a later load would fail on the null list. I'll reset it to a new empty list and drop `adapter`, so the adapter gets rebuilt and does not keep a stale binding.

Tests should cover three things. After an empty result, a date click with a channel set opens the picker. With no channel set, the click does nothing. After an empty result, no old rows remain shown.